The shared message helpers are being consolidated, and the chat detail screen still calls the old award-toast helper, which probably no longer exists under that name. The screen should keep showing the award popup, with its icon and text, under the same conditions as today.

When an award message arrives, ChatDetailMessageAppender shows a popup only if `this.text` is non-empty and the activity is not finishing. The popup is anchored on the `chat_detail_main` view and uses the `messager_ico36_add_lebi_img` drawable. It goes through `MessageUtils.showAwardToast`. Across the module, `MessageUtils` helpers are being settled on single names. For example, `getOpenFileIntent` and `buildOpenFileIntent` become `getFileIntent`, and `openFile` and `openVideoFile` become `playVideo`. Call sites must move with them. The popup helper to use here is `showLoadingPopup`, which takes the same activity, anchor view, drawable and text. I would rather switch the call than keep a forwarding alias, because an alias leaves two names for one helper.

The name `showLoadingPopup` is unclear for an award notice. I still need to check that it shows the icon and text rather than a spinner. The guard and the `roomid` branch stay as they are. A test should pin down two things. With non-empty text and a live activity, the popup appears with that icon and text. With empty text or a finishing activity, nothing appears.